The shared logging object in the `logging` package is called `Logger2`. The name is unclear and does not say what it is for. Many files already import it under the alias `AppLogger`, while others use `FeedLogger`, `BinderLogic` or `Logger`. The object should be renamed to `AppLogger` so that every caller refers to the app logger by one clear name.

Today `logging.Logger2` is a Kotlin object that wraps `android.util.Log`. It offers calls such as `info` and `e`, used from both Java and Kotlin; here `SubNewSSLKingKongBinder` logs a URL parse failure through `Logger2.e`. I am renaming the object itself to `AppLogger` rather than standardising on an import alias. Java cannot alias imports, so an alias would leave Java callers on the old name. Renaming the declaration fixes the name at the source.

Every reference has to move in the same change, or the build breaks. That means plain imports in Java and Kotlin files and the call sites that follow them. Files that imported `Logger2 as AppLogger` can become a plain import. Files that keep another alias, such as `FeedLogger`, `BinderLogic` or `Logger`, only need the target updated. The `@JvmStatic` annotations stay as they are, so Java static calls keep working. There is no behaviour to test. A clean compile, plus a search showing no remaining `Logger2` references, is the check.